Several local variables in the activation credentials class have names that misdescribe what they hold. A one-letter cipher variable, a value called "padding" that is really an identifier, and a pair of names in credential creation that read as if their roles were swapped all make the code hard to follow and review. Readable, accurate names are wanted, with no change in behaviour or output.

The trouble is purely naming. In the key-derivation routine, the cipher built from the first encryption result is called `w`, which says nothing. In the method that returns 1200 on failure, the string from `decryptAndCheck(out.get(0))` is called `padding`, yet it is passed straight to `encryptWithKey` as an identifier. In `createCredentials`, the result of `buildIdentifier(info)` is called `idCipheredData`, and the result of running it through `decryptText` is called `txtCipheredIdentifier`. A reader has to trace the calls to see that the first is the plain identifier and the second its transformed form. I plan to rename these to `saltCipher`, `identifier`, `identifier` and `cipheredIdentifier`, so each name says what the value is. I am not restructuring the methods or inlining the temporaries, because keeping the same statements in the same order keeps this easy to verify as behaviour-neutral.

Nothing else in these methods changes. The calls, argument order, the ":" separator, the "&" split, the 1200 return and the 1201 error prefix stay as they are, and all renamed variables are local, so no callers are affected. While tidying, I am also dropping a stray semicolon inside an empty catch block in `RequestSigner`. Existing tests should pass unchanged. A useful check is that `createCredentials` gives identical output for fixed inputs, including a null `info`.